The id-merging part of loadXMLAndGenerateItems in BookShelfActivity is hard to read. The loop over remote books uses an enumeration called `e`, and the catch block right after it names its exception `e` too. The loop over local books calls each LocalBook `rb`, as if it were a remote book. The final loop uses the cryptic `se` and `idd`. I want clear, honest names throughout this block so the next person can follow the merge logic. Behaviour, output items and log text must stay exactly as they are today.

The method merges two tables. It walks `remoteBooks` and then `localBooks` and puts each book's id into `uniqueIds`. That table is used only as a set: only the keys matter, and a non-null put result means the id was already there. It then walks the keys and, for each id, calls `generateNewItem` with whatever `localBooks.get` and `remoteBooks.get` return, which may be null on either side. The logic is fine, but the names are not. The remote enumeration `e` is declared inside the try block, so it does not clash with `catch (Exception e)` in the compiler's eyes. A reader still sees two different `e` variables a few lines apart. Calling a LocalBook `rb` suggests the wrong type. `se` and `idd` say nothing about what they hold.

I will rename only. The enumerations become `remoteElements`, `localElements` and `ids`, the local book becomes `lb`, and the key variable becomes `id`. In the last loop `id` does not collide with the `id` strings in the earlier loops, because each of those lives inside its own while body. I could also swap the Hashtable-as-set for a HashSet or restructure the loops. That would change more than the readability problem calls for, and it could alter iteration order, so I leave the data structures alone.

Nothing outside this block needs to change. The log strings keep their exact text, including "RETRIEVING ID:", and only the variables concatenated into them change. A test, or at least a manual check, should show that the same set of items is produced for a mix of local-only, remote-only and shared ids, and that each null/non-null pairing reaches `generateNewItem` as before.